Screens hard-code full endpoint addresses inline, and those strings disagree on scheme and host from one screen to the next. The daily trade statistics request should take its address from the same shared source as the rest, so the server is configured in one place and stays consistent.

Right now JYTJDayActivity posts the date as "time" and the current page as "page" to an endpoint whose full address sits as a literal in the postOkHttp call. Other screens do the same thing with different schemes and hosts, some http and some https. That is why switching servers means editing many files and why mismatches slip in. I am moving the literal to the Api constant, Api.JYDAY, the same way sibling screens use Api.GETDAY, Api.NOTICE and others. I could define a per-class constant instead, but that would keep the scattering I am trying to get rid of.

The request parameters and the callback handling stay exactly as they are. Api.JYDAY has to exist and resolve to the dayorder path. The host it builds on is probably shared, so it still needs a look to confirm it matches what this screen called before. A check should confirm that the request goes to the dayorder endpoint and still carries time and page.